A few spots in this class are harder to read than they should be. In setTuOut the form is cast to Displayable before each addCommand and setCommandListener call, even though a Form already has those methods. The zone-change chat message is built with an explicit StringBuffer. The clock text in drawPet opens with a String.valueOf call that adds nothing. Please tidy these three places into plain, idiomatic Java with exactly the same behaviour: the same commands and listener on the settings form, the same "k" chat message, and the same clock text drawn on screen.

Right now setTuOut builds a Form titled "Cài Đặt Đăng Xuất" and writes ((Displayable)this.f).addCommand(...) twice, then ((Displayable)this.f).setCommandListener(this). Form is a subclass of Displayable (through Screen), so those methods are already there on the Form reference. The casts are upcasts that are always legal and have no effect at run time. Dropping them leaves the same method calls on the same object. The save and cancel commands and the listener end up registered just as before, so commandAction still sees d == this.f when save is pressed.

In the zone-hopping logic, when this.khu < 20 the code sends new StringBuffer("k").append(this.khu).toString() and then increments khu. Writing "k" + this.khu is the usual form. With an int on the right, string concatenation gives the same digits as StringBuffer.append(int). On a CLDC target the compiler most likely produces a StringBuffer chain for it anyway, so the output and the cost stay about the same. The increment and the else branch that calls chuyenMap with a random map are untouched.

In drawPet the string starts with String.valueOf(i.get(Calendar.HOUR_OF_DAY)) + "h : " + .... I need to check operand order before taking the valueOf call out. Java concatenation is left-associative. The first operand is an int, but the second is the String literal "h : ", so the first + already does string concatenation. The int is never added to anything numerically. If the two leading operands had both been ints, removing valueOf would change the result, but here it does not. The hours, minutes and seconds still render unpadded, with the same separators and the trailing "s". The drawString call at 20, 0, 0 stays as it is.

I am deliberately leaving other nearby things alone. The validation in commandAction reads oddly. It rejects input only when there are three or more parts and not all of the first three are numeric, so input with fewer than three parts gets through. That is a behaviour question, not a readability one, and it is out of scope. So is the empty catch around the RecordStore write. No other files should need to change, because no signatures or fields change. All three edits stay inside method bodies.

There is little to test beyond equivalence. For the message, I'd pin that a khu value such as 0 or 19 produces "k0" and "k19". For the clock, a calendar fixed at a known time should give a string like "9h : 5p : 3s". For the form, opening it should show both commands, and both save and cancel should still reach commandAction. A build check confirms that the Form reference resolves addCommand and setCommandListener without a cast.